VtService's background thread and Handler are not shared. Every consumer that needs a Handler gets its own new HandlerThread, so the service can spin up several background threads and post work to different loopers. Also, the compliance tests (data recording, data transfer, power, synchronization and unidentified driver) are not gathered into the set the malfunction core uses, so that core does not see them. I want one thread and one Handler per service instance, and all these compliance tests delivered together as the malfunction core's set.

Right now providesHandlerThread builds a fresh HandlerThread named "VtServiceThread" at background priority each time it is asked for. providesHandler wraps whatever thread it receives, and its comment assumes that thread is already started. With no scope on either binding, every IComplianceTest provider and every other consumer that takes a Handler probably gets its own thread and looper. That wastes threads, and it breaks any assumption that the service's work is serialized on a single looper. The IComplianceTest providers are plain @Provides methods that all return the same type. They do not contribute to a Set<IComplianceTest>, so the malfunction core has nothing to iterate.

I will mark the HandlerThread and Handler providers @Singleton, so the component creates each once and reuses it. I will add @IntoSet to each IComplianceTest provider so they form the multibound set. I prefer this to hand-assembling a set in a separate provider. Each test keeps its own factory method, and adding a test later means annotating one more method rather than editing a list. The _a, _b and _c suffixes on some method names are unclear, but they don't matter for set membership.

The graph is built by VtServiceComponent through this module's factories, so that class has to follow the annotations. It must create the thread and Handler once per service and hand them to every consumer, and it must collect the five tests into the set. Its doc comment should say so as well. A test should check two things. First, every consumer of a given component gets the same Handler, on the same looper. Second, the injected set contains exactly these five tests, each driven by that shared Handler.